In the column editor panel, entering a column that duplicates an existing one leaves an orphan row in the table. This happens whether the row is new or edited. The backing element list drops it but the row stays on screen, so table and data drift apart. Emptying the column list breaks the key combo refresh with an exception. Only the most recent link choice is remembered, so earlier links are lost. The table, the data list, the key combo and the stored links should stay consistent in all of these cases.

Today tableChanged rebuilds an Element from the row's name and type and adds it to data only when data.contains returns false. For a new last row, a duplicate is never added to data, but its row stays in tblModel. For an edited row, the old element is taken out of data first so it is not compared with itself, and a duplicate is never put back. In both cases the visible row no longer lines up with data, so later row indexes used with data, such as data.add(i, ...) and collectColDetails(i, ...), point at the wrong element. My fix is to remove the offending row from tblModel in the duplicate branch. The data list stays as the single source of truth, and I don't have to re-insert or reset the old value. Removing a row fires a DELETE event back into tableChanged, though, and the insert/update logic must not run on it. So the listener returns early for TableModelEvent.DELETE.

Once rows can vanish, data may end up empty. The key-combo refresh then calls setSelectedIndex(0) on an empty combo, and the existing comment already says that throws IllegalArgumentException. I guard the call on data.size() > 0.

Separately, the link handler assigns a fresh Hashtable to linkData on every selection, so only the last link survives, even though entries are keyed by elementPos. I create it only when it is null, so each link row keeps its entry.

Tests should cover several cases. A duplicate added as a new row should leave both row count and data size unchanged. Editing a row into a duplicate should remove that row. Deleting everything should not throw. Two links on different rows should both stay in linkData.